The `checkIme` validator in `XMDeviceIdUtil` calls its single IMEI argument `imeis`. The plural suggests a list or a joined string when only one value is checked, and it misleads readers and the javadoc. Rename it so the signature describes a single IMEI, with no change in behaviour.

Right now `checkIme` takes a `String` named `imeis`, and the javadoc `@param` matches that name. The method rejects the value if it is empty, is the literal "null", or is shorter than 3 characters. After that it counts adjacent equal character pairs, and if the count equals length minus one (every character the same) it rejects as well. The plural name is the only problem. A caller or reviewer could reasonably assume it accepts several IMEIs, for example a comma-joined string, but the logic treats it as one identifier.

I'll rename the parameter to `imei` and update every use in the method body and the `@param` tag, leaving the logic exactly as it is. Java parameter names aren't part of the call signature, so no call sites need to change. Nothing else should be affected. Existing tests, if any, should still pass unchanged. A quick check that "000000000000000" is rejected and a normal mixed-digit value passes confirms nothing shifted.